The null-safe `MediaFormat` readers (`stringOrNull`, `intOrDefault`, `longOrDefault`) in the progressive video extractor are private to its file, so other code in the module that reads `MediaFormat` keys has to copy them. The extractor also borrows its fixed limits from other objects: the sample-buffer policy, the container sniff, the MPEG-2 picture splitter and the seek policy. Those objects are being reworked, and they should be able to hide or change those values without breaking the extractor. Behaviour must stay exactly the same: the 64 MiB sample cap, the 12-byte header probe, the 40 ms default frame duration, and the four seek probes.

The extractor reads several values that belong to other objects. The first-sample check compares against `PlatformVideoSampleBufferPolicy.MAX_CAPACITY_BYTES`, and so does `safeAccessUnitSize`. The MPEG-2 path falls back to `Mpeg2PictureSplitter.DEFAULT_FRAME_DURATION_US` when there is no usable advertised frame rate. The container probe sizes its header buffer from `PlatformVideoContainerSniff.PROBE_BYTES`. The capacity check compares against `PlatformVideoSampleBufferPolicy.UNSUPPORTED_CAPACITY`. The framework seek loop is bounded by `FrameworkVideoSeekPolicy.MAX_PROBE_ATTEMPTS`. At the bottom of the file, the three `MediaFormat` helpers are declared private.

Because of these reads, the extractor pins the public surface of four other types. If those objects are to narrow their API, the extractor has to stop reading those members. The helpers need to become `internal` so that other files in the module can call them instead of defining their own copies. They are top-level extensions, so `internal` is enough, and nothing outside the module gains access.

I am writing the values in place rather than adding a shared constants holder. A new holder would recreate the same coupling under a different name. The values are also already spelled out in the nearby comments. The comments say "64 MiB" three times, and the seek comment says "the fourth probe". So I use `67_108_864L` for both 64 MiB comparisons, `12` for the header buffer, `40_000L` for the default frame duration, `-1` for the unsupported-capacity sentinel, and `4` with a final `attempt == 3` for the seek loop. The comments still describe these literals correctly. The calls to `PlatformVideoSampleBufferPolicy.requiredCapacity` and `FrameworkVideoSeekPolicy.retryProbeUs` stay as they are.

Each literal has to match the value it replaces exactly, otherwise behaviour drifts without any error. I need to confirm in those objects that the cap is 67_108_864, `UNSUPPORTED_CAPACITY` is -1, `PROBE_BYTES` is 12, the MPEG-2 default is 40_000 µs, and `MAX_PROBE_ATTEMPTS` is 4. The comments support the cap, the sentinel and the probe count, but the other two values need checking. The sentinel is the riskiest. `requiredCapacity` returns an `Int`, so the comparison with `-1` type-checks, but `requiredCapacity` must keep returning -1 for oversize samples. If it does not, the check stops firing and an oversize sample would go on to a buffer replacement. The comparison directions do not change: strictly greater than the cap fails, so a sample of exactly 64 MiB is still accepted.

The loop bound and the last-attempt index are now two separate literals, so they must stay consistent. `0 until 4` with `attempt == 3` rewinds to `timelineOriginUs` only after the fourth probe, as before. The other files in this change probably narrow or remove the policy members and start using the now-internal helpers. I also need to check that no other file in the module already declares extensions with the same names on `MediaFormat`. If one does, it would now clash with these internal ones and should be removed in favour of them.

Tests should pin the boundaries rather than the names. A first sample of exactly 67_108_864 bytes is accepted, and one byte more releases the candidate extractor and falls back. An accumulated access unit exceeding the cap throws the "partial access unit" `IOException`. An oversize sample raises the "exceeds the 64 MiB safety limit" error. The container sniff reads exactly 12 bytes. An MPEG-2 track with no frame rate gets 40 ms frames, and one at 30 fps gets 33_333 µs. A seek that is never accepted makes four probes and then rewinds to the origin. For the helpers, absent keys return null or the fallback without calling the typed getter.